When a push error reaches the live status subscriber of type 1, it currently forwards the error to a push-error presenter. Instead, a push error should end the audience-count polling, so the viewer count stops refreshing once the push has failed.

Right now LiveStatusSubscriber has two types. Type 0 records STOP_LIVE and reports the stop without an error event. Every other type falls into the default branch. That branch casts target to PushErrorPresenter, reads its Companion for no clear reason, and calls onPushError. The type-1 constructor also takes a PushErrorPresenter. What the screen needs on a push error is for audience polling to stop. So I am retargeting type 1 at AudienceCountPresenter and calling stopPolling, and dropping the unused Companion read.

The plan is to change the constructor parameter and the cast together. Keeping the PushErrorPresenter path and adding a third type would leave an overload nobody needs. Callers that build the type-1 subscriber with a PushErrorPresenter will no longer compile, so those call sites still need a look. They should pass the audience presenter. The default branch still catches any type other than 0, so an unexpected type would fail at the cast. The class comment should describe the new type 1. A test should emit to a type-1 subscriber and check that stopPolling is called, and that type 0 still behaves as before.